Text shortcuts need end-to-end test coverage in the suggestion strip. A stored shortcut such as "ko" → "không" should be offered first in the strip. With shortcut replacement on, space should expand the shortcut. With replacement off, it should only be offered. With shortcuts turned off, it should not appear, and the saved list should stay intact.

I am adding one test to StripTest that covers the whole shortcut flow through ImeHarness. It saves a single pair with ShortcutStore.saveShortcuts and types "ko". The expansion should come first in getStrip().suggestions, and tapping KeyType.SPACE should commit "không ". Then I set "shortcut_replace" to false. Typing "ko" again should leave the strip highlight at 0. I read that as the shortcut still being at the top of the strip but not auto-picked. I should confirm what highlight 0 means in the strip code. Space then has to commit the literal "ko", which makes the text "không ko ".

The last case turns off "shortcuts" and makes two checks. The stored list must still hold "ko" as its first key. "không" must not show up among the suggestions. Together these pin down that the master switch and the replace switch use separate preference keys from the list. Turning a feature off must not wipe or overwrite the user's saved shortcuts. The test writes through a shared prefs field for the switches and through h.service.prefs for the store. I need to make sure both refer to the same preferences, or the toggles will not reach the service.